The delay task's parameter and exception names (paramArrayOfVoid, paramVoid, localInterruptedException) are generic, auto-style names that say nothing about their role, which makes the class harder to read and maintain. They should be renamed to the conventional, descriptive names Android developers expect, with no change in behaviour.

Right now pauseBriefly sleeps for 600 ms and prints the stack trace if interrupted. refreshGuessView forwards its argument to super.onPostExecute, clears activity.answerContainer and calls activity.nextRiddle(). None of that logic is wrong for this cleanup. The only problem is that the names carry their type instead of their meaning. I'm using the usual AsyncTask conventions: params for the varargs input, result for the post-execute value, and e for the caught exception. Anyone who knows the framework will read these at a glance.

I'm keeping the scope to local and parameter names. The method names stay as they are, and so do the sleep duration and the error handling. These methods don't carry the standard doInBackground and onPostExecute names, so it probably needs a separate look whether they are actually invoked as task callbacks, but that is a different question from this cleanup. Parameter renames don't affect callers, so nothing elsewhere has to follow. The other files in this cleanup probably get similar renames. A test only needs to confirm that the behaviour is unchanged: after the delay, the answer container is emptied and the next riddle is loaded.